At start-up, linking a topic to a built-in default topic corrupts it. The "active" status, the defaults version and the time of the link all land in fields that mean something else, so the topic's real last-change time is lost. The same happens when the one-time cleanup removes a stale system mark. Topics should keep their last-change time untouched and hold the status, version and stamp time separately, as tags already do. The app-data lists should also carry their element types, so the start-up code can stop casting every list it reads.

The start-up migration in StartupViewModel walks DefaultData.topics and matches each default to an existing topic. It matches by sysId first, then by a system topic with the same or older name, then by a user topic with a matching collected name. When it promotes a match, it sets isSystem, sysId and description, then writes "active" into updatedAt, version 13L into version and now into deletedAt. On Topic, deletedAt is only an accessor over updatedAt, and updatedAt is documented as field 9, the last change of the topic or its entry list. The stamp therefore lands on the same field as the real change time and replaces it. The one-time prune has the same problem: it clears updatedAt and then writes pruneTime through deletedAt.

The root cause is that Topic has no fields for this bookkeeping, unlike Tag. I am adding aliases, status, sysVersion and lastModified to Topic as fields 10 to 13, and extending the copy path so that a mask copy keeps them. Topic.version maps to sysVersion, and Topic.deletedAt now maps to lastModified instead of updatedAt. The migration then assigns status = "active" on promotion and status = null when it prunes. version and deletedAt keep their names, so the call sites stay the same but reach the right fields. I prefer this to reusing or overloading existing fields because the tag path already works this way. Keeping the two paths parallel makes the sorting and pruning logic read the same for both.

The casts are the second part. AppData declares entries, topics, tags, todos, trashedEntries and trashedTodos as raw Lists, so every read in this file casts, often to fully qualified types like cn.brilemex.data.Entry. Giving those fields their element types lets the trash expiry, the topic and tag merge, the entry and todo remapping, the sortSystemFirst calls and the sample-entry lookup use the lists directly. The files list stays raw; nothing here reads it.

Typing the fields affects other code. A chained assignment that writes one list into both trashedEntries and trashedTodos no longer type-checks once the two have different element types. The ResultMapper purge needs to assign each field on its own. Other writers of these fields probably need a look too. Any caller of the Topic factory that passes updatedAt expecting a timestamp also needs checking, since that parameter now feeds the status.

For edge cases, the trash expiry keeps its comparisons. Entries with deletedAt below thirtyDaysAgo expire, anything at or after the cutoff stays, and the repository is saved only if something expired. Stored topics from before this change have no aliases, status, sysVersion or lastModified. The no-argument constructor sets aliases to an empty list, and the short constructor now delegates with an empty aliases list and nulls for the rest. Deserialization should probably end up with the same defaults, which is worth confirming.

A test should run the migration on a user topic that matches a default and assert four things: updatedAt is unchanged, status is "active", sysVersion is 13 and lastModified equals the run time. It should also run the prune on a stale system topic and assert that status and sysVersion are null, lastModified is the prune time and updatedAt is unchanged. A third case should check that a trashed group deleted exactly thirty days ago survives, while one a millisecond older is removed together with its files.